The Shizuku permission-reply path encodes grant/deny as bare integers (0 and -1). The consumer compares against 0 as well. Both sides should express the result in Android's standard permission-result terms, so the meaning is obvious and the producer and consumer cannot drift apart.

Right now ShizukuBridge reads the "shizuku:request-permission-reply-allowed" boolean out of the reply Bundle. It passes allowed ? 0 : -1 to every ShellResultListener. The listener then treats grantResult == 0 as granted. The values happen to match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the code says so. A reader has to know that convention, and anyone who touches one end could quietly break the other.

I'll use the PackageManager constants on both ends: the ternary in the bridge and the comparison in ShellResultListener. A private constant or an enum would also work, but the listener method is shaped like onRequestPermissionResult, so Android's own codes are the natural vocabulary. Behaviour stays the same because the numbers don't change. The missing-Bundle case still defaults allowed to false, which yields DENIED. A test should dispatch replies with allowed true, allowed false, and no Bundle. It should check that the listener receives GRANTED only in the first case, and that only that case binds the service.